When a scanned code has no custom link set (the setting is empty or still "SCAN"), the fallback link puts the raw code straight into the search site's path. That lands on a missing page instead of search results. The fallback should run a real search for the code. Opening links in a custom tab should use the standard AndroidX custom tabs support. The reworked result screens also need one way to share a scan's text as plain text through the system chooser, so every screen shares it the same way.

In the link-opening branch of `ResultActions2`, a `customLink` of "SCAN" or "" is replaced with a template that appends `{code}` directly after the search host's root path. The scanned `displayResult` then becomes a path segment, not a query, so the page opened is not a results page. I'll change the fallback template so `{code}` fills a search query parameter. An explicit "{code}" template and a null link keep their own branches. Because `replace` does no encoding, codes containing spaces or `&` may still produce awkward queries. Encoding the value is a separate decision I'm not making here.

The tab launch currently goes through `browser.CustomTab` with `launch`. I'll use `androidx.browser.customtabs.CustomTabsIntent.Builder().build().launchUrl(...)` instead, which is the standard API. The existing catch still falls back to `ScanUtils.openCustomTab` with an "https://" prefix, and I leave that path alone. The Instagram and Twitter checks read `CommonPatterns.instagramPattern` and `twitterPattern` as properties. I'm switching them to `getInstagramPattern()` and `getTwitterPattern()`, which probably matches how `CommonPatterns` now exposes them. I need to confirm that in `CommonPatterns` itself. The deep-link patterns stay as they are.

The reworked `ScannedBarcodeInfoFragment` and the fragment code under `fragments` both import `ResultActions2`, and the result screens need a plain-text share. I'll add a share helper to the companion. It builds an `ACTION_SEND` intent with type "text/plain" and `EXTRA_TEXT`, adds the "share_our_app" flag, and wraps the intent in a chooser titled with `R.string.share`. Callers pass a Context, so a non-activity context could throw without a new-task flag; that needs a look at the call sites. A test should check the fallback URL for a sample code, confirm that "{code}" still yields the raw result, and verify the share intent's action, type, text and chooser.